When the server reports that a called queue has been moved out, the queue boards keep showing it. The portrait, landscape, horizontal and pharmacy boards refresh on init, call and finish updates. A moved-out queue should disappear from every board the same way a finished one does, so the display stays accurate.

In ShowQueueActivity, the status handler switches on statusType. STATUS_INIT and STATUS_EVENT_FIN fall into the branch that calls updateLayout(), and STATUS_EVENT has its own branch. The moved-out status, STATUS_EVENT_MVO, matches none of these cases. So when a queue is moved away, the slots are never rebuilt and the stale number stays on screen. From the board's point of view, a moved-out queue is just like a finished one: it leaves the list and nothing should be announced. The simplest fix is to add STATUS_EVENT_MVO as another label on the INIT/FIN branch. A separate branch would only duplicate that path.

The same gap exists in the landscape, horizontal-23 and pharmacy boards, so each needs the constant imported and added to its refresh condition. The pharmacy board also has to drop the moved queue from its passed lists and recompute the overflow lists. Only EVENT should queue a sound. A test should call several queues, finish one, then move another out, and check that the last filled slot goes blank while the others shift up into the moved number's slot.